The minesweeper solving test flags hidden mine neighbours with "longcell" while scanning around each numbered cell, even when that cell has no hidden safe neighbours and is skipped. This sends flag steps for cells that never get chorded. Flags should only be placed when the chord that needs them actually happens.

In the loop over revealed numbered cells, the neighbour scan emits a "longcell r c" step the moment it meets a hidden mine. Hidden safe cells, by contrast, are collected into hiddenSafe. Only after the scan does the code check hiddenSafe.isEmpty() and skip. So a cell whose hidden neighbours are all mines still gets its mines flagged, with no chord following. The flags become side effects of the scan order rather than preparation for a "cell" chord. That probably also makes the step sequence harder to reason about when the board is later checked.

My fix is to collect mine positions into their own list during the scan, just as the safe ones are, and emit the longcell steps only after the empty check passes, right before the "cell" step. One branch can route each hidden neighbour into mines or hiddenSafe by its value. Out-of-board positions presumably come back null from getCellOrNull and fail the instanceof check, as they do today. A test should confirm that a numbered cell surrounded only by hidden mines produces no steps.